The two day-and-time property editors, the start editor (As soon as possible / Default / Specify start) and the calendar-and-time editor, each carry their own identical copy of the plumbing. That copy covers the value fields, day and time fields, time zone lookup, change-listener support, the dialog veto that refuses OK while the editor is in error, and the PropertyEditor boilerplate. Any fix to this shared behaviour has to be made twice and can drift apart. I want that common behaviour to live in one place. Both editors should behave exactly as they do today toward dialogs and callers.

Today JssStartAbsTimeEditor and JssCalAndTimeEditor both extend JPanel directly and implement JSPropertyEditor and VetoableChangeListener themselves. Each declares the same fields: ivCal, ivCurrentValue starting at -1, a JSDateField for the day, a six-column JSTextField for the time, ivTimeZone, ivListenVetoableChenge, a PropertyChangeSupport and the JSPropDialog reference. Each also has a private zone() that falls back to the default time zone. getValue, setListenVetoableChenge, vetoableChange, add/removePropertyChangeListener, setAsText (which throws), getJavaInitializationString, getTags, isPaintable, paintValue, supportsCustomEditor and getCustomEditor are copied in both with the same bodies. The only textual difference in vetoableChange is its comment. Both versions throw a PropertyVetoException carrying getErrorMessage() whenever isInError() is true.

I will pull all of that into an abstract JssTimePanelEditor. It extends JPanel, implements JSPropertyEditor and VetoableChangeListener, and has a protected constructor that takes the LayoutManager. The start editor already calls super(new GridLayout(0, 1)), so that call now reaches the new base unchanged. The base's vetoableChange calls isInError and getErrorMessage, and paintValue calls getAsText. Those stay in the subclasses, where the real logic differs. Because the base is abstract and implements JSPropertyEditor, I expect they are satisfied through that interface, but I still need to confirm isInError and getErrorMessage are declared there. zone() was private in each editor. It now needs package visibility so the subclasses can call it, and both editors sit in com.syrerio.jsui.util.

I considered two other routes. One was to have the start editor extend JssCalAndTimeEditor. That would drag in ivIsFrom, the TextConstraints, the recursion guard and its own error flag, none of which the start editor has or wants. The other was a helper object held by each editor. That still leaves every PropertyEditor method as a forwarding stub in both classes, which is most of the duplication. A shared base class fits, because both editors truly are "a panel with a day field and a time field whose value is a Long".

The edge cases are about keeping behaviour identical. ivCurrentValue still starts at -1, and getValue still returns it. The start editor's setValue still assigns it and enables the fields only when a start is given and the editor is editable. ivListenVetoableChenge keeps being only a stored flag. vetoableChange never consulted it before, and I am not changing that here. getCustomEditor still returns the panel itself, so dialogs embedding the editor see the same component. The start editor keeps its own fields: the three radio buttons, the warning area and ivIsEditable.

Besides the start editor I have to strip the same copies from JssCalAndTimeEditor. I keep its setEnabled override, its TextConstraints and its isFrom handling. I also drop the now-unused imports, such as Graphics, Rectangle, PropertyChangeSupport, PropertyVetoException, VetoableChangeListener and JSDateField, from both files. Subclasses presumably still fire "Value" through pcs, which they inherit as a protected field. Any code elsewhere that relied on zone() being private is unaffected by widening it. I still need to check whether a subclass of either editor outside the package overrode any moved method.

A test should pin down the shared contract on both editors. getValue should return what setValue stored. getJavaInitializationString should produce "new Long(<value>L)". setAsText should throw IllegalArgumentException, getTags should return null, and supportsCustomEditor should be true. getCustomEditor should return the editor itself. vetoableChange should throw a PropertyVetoException with the editor's error message exactly when isInError is true and pass silently otherwise. Listeners added through addPropertyChangeListener should receive the "Value" change.